The data binding classes for our layouts call base-class methods with single-letter names (a, b, c, e) and override them under those names. This makes them hard to read and to maintain. They also break against a ViewDataBinding that uses its real API names. Each binding should use and override the proper names for the root tag, rebind request, pending check and bind pass. Each should also fully implement the base class's required callbacks for variables and field changes.

Right now ContentContainerBinding calls a(root) in its constructor and e() after setting dirtyFlags in invalidateAll. It overrides c() as the pending check and b() as the bind pass. The doc comment on dirtyFlags even refers to c(). From their use, these map to setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (ViewTitleBinding, FragmentAppsBinding, ActivityMainBinding and the extract activities) use the same letters. In the ones that include viewTitle, b(view) is setContainedBinding and a(view) is executeBindingsOn. The binding must also provide setVariable and onFieldChange, which are currently missing here.

I'm renaming each call and override to the descriptive name rather than adding forwarding shims, so there's one set of names matching the base class. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. executeBindings still only reads and clears dirtyFlags under the lock, and the -1 initial value still makes the first pending check true. I'll update the comment to name hasPendingBindings. Every other generated binding needs the same treatment, including the contained-binding calls. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.